The list adapters that show pictures, starting with the activity card list, configure and call the image loader through classes and methods whose names are unclear: builder calls like `.b(...)`, `.a(true)` and `.d(true)`, and a loader reached through `g_2.a().a(...)`. Nobody can tell what each option does. I'd like these adapters to use the image loader's readable, named API, and keep exactly the same behaviour: placeholders, caching, the 600×600 size hint, the 6dp rounded corners and the image URL.

Right now `ActionAdapter` builds one shared options object per adapter by chaining opaque calls on `f_2`. It sets the `bj_11` colour three times through `b`, `c` and `d`. It calls `a(true)`, passes a 600×600 size object and a rounded displayer built from `DensityUtil.dpToPx(6)`, then calls `d(true)` and `c(true)` and builds with `a()`. Each row then loads token + pic + "@!600-600" into `holder.picture` through `g_2.a().a(...)`. Because `c` and `d` take ints at one point and booleans at another, it is easy to misread which option is which.

I'll switch to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. Each chained call gets its named counterpart with the same argument. The three int calls become the loading, empty-URI and failure placeholders. `a(true)` becomes `cacheInMemory`. The size object becomes `extraForDownloader(new ImageSize(600, 600))` and the displayer becomes `RoundedBitmapDisplayer`. The trailing `d(true)` and `c(true)` become `considerExifParams` and `cacheOnDisk`. I'm deliberately keeping this a rename. I won't tidy the options or drop the size hint, since changing any value could alter what users see or how images are cached.

The same rename applies to the other adapters that use the loader: `CircleAdapter`, `ActivityBookedUserAdapter`, `UserCardAdapter` and `ActionListAdapter`. One of them, `UserCardAdapter`, passes a null listener argument, and it stays. The URL strings stay as they are, including the case where a null pic still gets concatenated into the URL. A useful test would check that the built options report the `bj_11` placeholders and that memory cache, disk cache and EXIF handling are on. It should also check that the URL handed to `displayImage` is token + pic + "@!600-600".